In the pending-review maintenance orders list, pulling to refresh while a load-more request is still in flight can go wrong. If the older load-more response comes back after the refresh has started, its page is handled as though it were the first page. The list then shows the wrong orders. Stale load-more results should be discarded so the refreshed list stays correct.

At present requestOrders passes the fragment itself as the callback. onComplete then reads the shared loadMode field to decide how to handle the response. A refresh sets loadMode to 2 and a load-more sets it to 1, but the field holds whatever was set most recently. So a load-more response that arrives after a refresh has begun is read under refresh mode, and that page replaces the first page. The fix is to capture the mode when the request is made. I also keep a refreshCount, incremented on each refresh, and capture its value with the request.

I wrap the callback in an anonymous HttpCallback. It drops a load-more response if a refresh has happened since that load-more was issued, and it still clears refreshLayout's loading state so the spinner doesn't stick. Otherwise it restores loadMode to the captured value before calling the fragment's onComplete, so the existing handling stays the same. Making onComplete itself aware of the request would need a wider change. Refresh responses are never dropped. A test should fire a load-more, then a refresh, then deliver the load-more response, and check that the list is unchanged and loading has stopped.